When IntArrayMessageCodec decodes a missing-blocks message, it sizes the index array from the count field alone. A corrupt or truncated message with a huge count makes it allocate a vast array before reading any data. A bad count should instead end decoding with an IOException.

Right now read takes the count straight from the stream and does new int[count], and only then reads each value. A count such as Integer.MAX_VALUE therefore tries to allocate the whole array up front, before we know whether the stream holds that many ints. A negative count is never checked either, and would fail with a runtime exception rather than an IOException. I want the memory used to follow the data that actually arrives. So I reject a negative count with an IOException. Then I start from an empty array and grow it with Arrays.copyOf, roughly doubling each time and never going past count. If the stream ends early, the read of the next int should throw before much is allocated. I expect IntCodec to raise an IOException at end of stream, but I should check that.

I prefer growing the array to capping count at some limit, because the format defines no limit. ItemListMessageCodec has the same flaw: new ArrayList(count) presizes from an unchecked count. Dropping that capacity hint lets the list grow as items arrive, so I'll change it too. The test should write port, first and second, then a count of Integer.MAX_VALUE followed by a single value, and expect an IOException rather than an allocation failure.